The hymn activities name their locals `txt1` and `ADintent`. These names say nothing about what the variables hold and are inconsistent with the `messageWindow` view id. I want clear, consistent local names in hymn220 and its sibling hymn activities, so the copied code reads plainly. Behavior must not change.

In hymn220's onCreate, the activity inflates activity_hymn001 and looks up the TextView with id messageWindow into a local called `txt1`. It reads the launching Intent into `ADintent` and sets the action bar title from its "actionBarTitle" extra. It then builds the verses in a StringBuilder inside a loop that runs once and passes the result to `txt1.setText`. The prefix in `ADintent` has no clear meaning, and `txt1` hides which view it is. Since the same block is copied across the hymn classes, I'll use the same names everywhere: `messageWindow`, matching the view id, and plain `intent`.

This is a pure rename of locals. Layout, extra key, loop and text content all stay untouched. I'll leave the loop and the StringBuilder structure alone to keep the change mechanical. I need to rename every use in each method: the declaration, the getStringExtra call and the setText call. The other hymn files get the same treatment, and I still need to look over the remaining ones for stray `txt1` or `ADintent` references. No new test is needed beyond confirming that everything compiles and the title and text display as before.